When opening the system language settings from the keyboard panel fails, or the alternative way of opening them also fails, the user gets no feedback. The language picker should show a message when either launch attempt fails, so users know the action did not work.

KeyboardPanelState currently holds several observable fields, among them the boolean flags hovering, busyState and replaceSelection. Each is created through y2.d_2.Q(false, policy) with the shared y2.o0.m policy. Nothing records whether launching the language settings failed. So the picker has nothing to read, and it stays silent when the intent cannot be started. I will add two more flags of the same kind, launchFailed and altLaunchFailed, both starting false and both built the same way as the existing ones, so the UI recomposes when they change. Two flags rather than one keeps the primary and alternative attempts separate. The picker still only needs to check whether either is set.

The launch code probably needs to set these flags in its failure paths, and the language picker needs to show the message. That code still needs a look. A test should check that both flags start false. It should also check that the message appears when either one alone is true, and that it does not appear when both are false.